The comments in several Compose wrapper lambdas call the flag helper `RecomposeScopeImplKt.b`. The code right below each comment calls `RecomposeScopeImplKt.updateChangedFlags`, so the comment names a method that does not match. Readers tracing the flag handling are misled. The comments should name the method the code actually calls.

In `PaymentCardLambda.invoke`, the comment explains that `changedFlags` passes through unchanged. It says `defaultFlags` is ORed with 1 before going to `RecomposeScopeImplKt.b`, so 6 becomes 7 and 7 stays 7, and the int argument is ignored. The call under it actually goes to `RecomposeScopeImplKt.updateChangedFlags(this.defaultFlags | 1)`. The description of the behaviour is correct; only the method name is stale. Someone searching for `b` finds nothing that matches the code. The same stale name shows up in the comments of many sibling wrappers, such as `VerificationCodeScreen`, `DishPriceLambda`, `ActionLambda` and the search result wrappers.

The fix is to rename the method in each comment and keep the rest of the wording and the numeric examples. Those examples still match the `| 1` arithmetic and the fixed values 1 and 391 used in some wrappers. I won't touch the code itself, because it already calls the right method. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for any remaining `RecomposeScopeImplKt.b` mentions in the other files is still worth doing.